When a user posts a reply to a comment in a shared mail, the posted row should show which comment it answers, and the word "comment" in that text should be tappable, so readers can reach the original. The test should make sure this link is present and covers that word.

The shared-mail test posts a reply through the sheet and then only checks that the stored CommentsListModel has replyTo set to "c101". Nothing checks what the user actually sees in the posted row. A reply could save the right id while its replied_comment label is plain text, empty, or links the wrong words, and the test would still pass. I want the test to read the text of the replied_comment TextView as a Spanned and check what is clickable in it.

I take the first ClickableSpan over the whole text and check that the span's range reads exactly "comment". That makes sure a span exists and that it sits on the right word, without fixing the rest of the wording. A missing span fails on the index. Text that is not a Spanned fails on the cast. I am not firing the span's onClick here. That would need whatever the tap opens and probably belongs in its own test. The row view may also need to build the text as a span if it does not already.